The gift list item holder is out of step with the rest of the app. It still reads the promotional price through an older accessor, calls the price and dp helpers by names that other list adapters no longer use, and loads the thumbnail through a chain of single-letter image-library calls that nobody can read. The gift list should build against the current goods model and helpers and keep showing the same prices, unit suffixes (件/瓶), "立减…元" savings labels, struck-through original prices and square circle-cropped thumbnails. The image loading should read as plain library calls.

Right now the gift holder sizes its thumbnail as half the screen width minus `PriceFormatter.dpToPx(context, 20)`. It renders every price through `PriceFormatter.format(...)` with the small and big money styles. It decides between the promotional path and the plain path with `goods.getPointPrice()`. The same accessor feeds the saving, which is `Float.parseFloat(getPrice()) - Float.parseFloat(getPointPrice())`. The thumbnail loads through `com.bumptech.glide.l.c(context).a(...).a(new ...bitmap.e[]{...}).d(R.mipmap.network).a(thumbnailView)`. I can't tell what those single-letter calls mean without looking them up. That makes the line hard to maintain.

The goods list adapter already calls `PriceFormatter.formatPrice` with the same argument shape. The goods holder and that adapter are moving to `getDiscountPrice`, `getUnit`, `dp2px` and the readable `Glide.with(...).load(...)` chain. The gift holder should follow the same conventions so it builds against the same model and helper surface. I want to rename the call sites rather than keep `format`, `dpToPx` or `getPointPrice` alive as aliases. Two names for one value invite the next holder to pick the wrong one, and the adapters are converging on a single set anyway. I still need to check that `formatPrice` and `dp2px` behave the same as the old helpers. The 20 dp thumbnail margin and the money span styling depend on that.

The logic stays as it is. On the tagged path the price shows the discount price with a 件 or 瓶 suffix, depending on whether `getUnit()` is "1" or "0". Any other unit gets no suffix. The original price is made visible again because of recycling, and the saving label appears. On the other path a discount price of "-1" is still the sentinel for no promotion. That branch hides the saving, shows the original price only when it is non-empty and nonzero, and shows `getPrice()`. Any other discount price hides the original price and shows the saving. The strike-through flag is still set before anti-aliasing, because `setFlags` replaces every paint flag. Out-of-stock still means `getStock()==0` exactly.

Several edge cases carry over unchanged. `parseFloat` still throws if the price or discount price is not numeric. A discount above the price still produces a negative "立减" value. `getUnit()` and `getDiscountPrice()` are dereferenced with `.equals`, so a null from the model would crash. I should check that the model never returns null for them. The inline comments still say "point price", and I may want to reword them so they match the field.

For the image I'm switching to `Glide.with(context).load(url).transform(new BitmapTransformation[]{new CircleCropTransform(context)}).placeholder(R.mipmap.network).into(thumbnailView)`. That is the same sequence: source, circle crop, the network placeholder, then the target. It only compiles if `CircleCropTransform` is a `BitmapTransformation` and the Glide version in use accepts an array in `transform`. Both still need a look. The order confirm adapter gets the same image rewrite and moves from `getQuantity` to `getCount`. Any other holder still on the old names will need the same treatment.

A test should bind a gift item in each of the three states: tagged, untagged with "-1", and untagged with a real discount. For each it should assert the price text and unit suffix, the saving text formatted by `PRICE_FORMAT_2`, and the visibility of the original price, the saving label and the tag. It should also check that the thumbnail width equals its height and both match half the screen minus 20 dp. Rebinding a recycled holder from the hidden-original state to the tagged state should leave the original price visible again.